The balance ledger and the points/team lists misbehave when a load-more fails for lack of network. A failed pull skips a page, and the footer can stay spinning. Refreshes after an exchange or a top-up re-append a later page instead of starting over. The tests can't reproduce "no network" for a single open screen, so these paths go unchecked. I want tests to be able to cut one screen off the network and restore it, and to assert the toast, the footer state, and the page that gets fetched next.

The test helper already talks to the backend directly and wraps failures in IllegalStateException. What it lacks is a way to make the app's own requests fail for a screen that is already open. The screens extend BaseRxActivity, which holds an mPresenter. That presenter, probably an AppBasePresenter subclass, holds an mService built from RestApi against ConstantHttp.HTTP_HOST_URL. Rather than add test hooks to production classes, or mock the network globally so that the test's own backend calls break too, I will reach in by reflection. I swap mService for a CommonService created against a closed local port, and swap it back to HTTP_HOST_URL afterwards. The connection is refused, which should surface as the app's real "网络连接失败，请检查网络设置" toast. Both fields are read with getDeclaredField on their declaring classes, so subclasses don't matter. Any reflective error becomes IllegalStateException, matching the rest of the helper.

One edge case: the override lives on that screen's presenter only, so any other activity or a recreated presenter stays online. Tests must call offline(screen, false) themselves. The activity also needs onFail to roll back page on a failed load-more and to stop both spinners. Its refresh hook should reset to page 1, and the month picker should store the cleared path. Tests should pin down the toast, a RefreshState of None once the footer closes, and that the next pull brings the missed page.